The popup window's image load no longer compiles. It still passes a Glide RequestListener<Bitmap> to ImageLoader.display, but the image loading API now takes the widget-level load-result listener. The popup should build again and still show its image at natural width, centered inside.

PopupWindowView builds its mTvImage call to ImageLoader.display with a maxWidth of Int.MIN_VALUE, so the image loads at its own width. It also passes isCenterInside as true and a null listener, and that listener is typed as Glide's RequestListener<Bitmap>. Image loading is moving to ITvImageView.ImageLoadResultListener; TvCoverImageView's new display overloads already take that type. So the RequestListener-typed argument probably no longer matches the ImageLoader.display signature this call relies on, though I still need to confirm that overload.

The smallest fix is to retype the local as ITvImageView.ImageLoadResultListener? and import ITvImageView. The value stays null, so no callback behaviour changes. I keep the named locals instead of inlining a bare null, because a bare null could make overload resolution ambiguous. The Bitmap and RequestListener imports may become unused, which I should check. A check should confirm the popup compiles and still loads its image at native width with center-inside.